The response listener for a signature upload is wired to the documents screen rather than the signature screen. On a success response with an empty Message it starts a file download, when it should acknowledge the uploaded signature. The signature flow needs this listener to report back to the signature fragment so acknowledgement actually happens.

Today Documents_Fragment$11 holds a DocumentsFragment. When the response's RequestDetails has an empty Message, it calls DocumentsFragment.downloadFile with the returned FileName. Otherwise it shows Message in a Toast. That fits a download response, not a signature upload. The signature screen is DocumentSignatureFragment, and the FileName the server returns after the upload should drive an acknowledgement. I'll retype the field and constructor to DocumentSignatureFragment and have the empty-Message branch call fragment.submitAcknowledgement(FileName). The Toast branch keeps using fragment.getActivity(), which works the same on the new type. I'll also update the comment so it describes acknowledgement rather than download.

submitAcknowledgement has to exist on DocumentSignatureFragment and be callable from this class, which is in another package. Any place that builds this listener with a DocumentsFragment must now pass the signature fragment, so every construction site needs a check. JSON parsing errors still go through the existing JSONException handling, probably unchanged. A test should pin down two things. An empty Message calls submitAcknowledgement with the exact FileName and never downloadFile. A non-empty Message shows that text and does not acknowledge.